The widget broadcast handlers hold the active network info in a one-letter variable named `i`. That name reads like a loop counter and hides the fact that the value can be null. I want it renamed to something descriptive in this widget and in the matching Wi-Fi widget, with no change in behaviour, so that the null-guarded dereference is easy to see and keep correct.

Right now `onReceive` gets `NetworkInfo i` from `conMgr.getActiveNetworkInfo()`. It sets `isConnected` only when `i` is non-null and `isConnectedOrConnecting()`. Later it reads `i.getType()` only behind `isConnected &&`, which is what keeps it from dereferencing null when there is no network. The comment explains this, but the name `i` says nothing about what the value is. It could also easily be taken for an index, which would make someone less careful about that guard. I'll rename it to `activeNetwork`. That matches the Android method it comes from and makes the null case obvious. I'll reword the comment to refer to the new name too.

This is a pure rename. The condition `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` and the `isConnected &&` short-circuit before `getType()` must stay exactly as they are. Reordering them would bring back a null dereference. The Wi-Fi widget uses the same pattern in several methods, so I'll rename it there too for consistency and check any remaining methods for leftover uses of `i`. Nothing new needs testing beyond confirming it compiles. A useful regression check is that a broadcast with no active network still doesn't crash.